In the calligraphy font list, fast scrolling can leave a row drawn in the wrong font. A font that finishes loading late is applied to whatever row its recycled view now shows. Each row should always show its own font. The shared typeface cache should also hold up when it is filled from more than one thread.

In `CalligraphyFontAdapter`, `convert` uses the cached typeface when `typefaceCache` has one. Otherwise the font is loaded and stored with `typefaceCache.put(path, typeface)`, then handed back with `textView.post(...)`. The load probably runs off the UI thread. The posted runnable only holds the `TextView`, not the row, so a recycled holder rebound from path A to path B can still receive A's typeface after B is drawn. The cache is a plain `HashMap`, written from loader threads and read from `convert` on the UI thread.

I'll stamp the view with its current item through `setTag(item)` at the top of `convert`. The posted runnable will then apply the typeface only if `TextUtils.equals(path, tag)`; that call also copes with null. Cancelling pending loads would need per-holder bookkeeping; the tag check is enough and matches how `FontAdapter` handles the same race. I'll wrap the cache with `Collections.synchronizedMap`. The `containsKey`/`get` pair is not atomic, but nothing seems to remove entries, so that is probably fine. A test should bind a holder to A, rebind it to B, then deliver A's load and check that B's typeface stays.